The mall goods management tests do not cover batch shelving. Nothing checks that a merchant can open batch on/off shelf from the goods screen menu, select a whole category with "全选本类", and press "批量下架" so that every selected goods id goes to the backend with the off-shelf status. A regression in this flow would go unnoticed, so a test should pin it down.

The existing test class drives the goods screen through `goods()`, canned replies and `params(...)`/`sent(...)` on the request log. I want a test that replies to the upOrDown endpoint, taps `iv_dish_add`, picks the "批量上下架" menu item, and takes the next started intent to build `BatchLoadingUnloadingActivity1`, since Robolectric does not launch it by itself. I wait until "Pear" shows. Then I check that the category goods list was asked for with goodsStatus "0", probably meaning the batch screen lists on-shelf goods first. Next I tap "全选本类" and wait for "已选中1个菜品", so the selection count comes from the real view state. Then I tap "批量下架".

The test waits on `sent("/fhgl-mall/mallMgr/goods/upOrDown")` and then asserts that goodsIdList is exactly [31] and goodsStatus is "1". That pins both the id set built from the category selection and the status value. Some nearby tests also need small fixes. In the add-product test the click on "+ 添加规格" moves to the text's parent, probably because the parent view holds the click handler. In the categories test an idle step is needed before the toast is read.